The static helpers in TaxiStatusTexts name their parameters mTripType and mTripStatus. The m prefix is meant for member fields, so these look like fields when read. Other taxi classes have related misleading parameter names (in one, orderId actually carries the total amount). I want these parameters named for what they are, in plain form, while every method returns exactly the same text as today.

getTripTypeText, getOrderStatusText and getTripStatusText are static methods. They take plain ints and switch on them to pick a string resource. The only odd part is the parameter names: the m prefix suggests instance state that a static method cannot have. getOrderStatusText is the one where it matters most. For status 20 it branches on the trip type: 1 shows the in-service text, 2 shows the wait-service text, and any other type leaves the text empty. A reader may well wonder whether mTripType is a field. Elsewhere the same kind of naming has already led to real confusion, such as cancelOrder's mOrderId parameter shadowing a field, and requestPayAmount taking orderId but sending it as totalAmount. Those get the same cleanup alongside this one.

Here I only rename the parameters to tripType and tripStatus and update every use in the method bodies. Java parameter names are not part of the signature, so callers need no change and behaviour stays the same. That includes getTripStatusText still starting from the default text, so an unknown status never returns an empty string. The existing doc comments already describe the values without the old names, so they stay as they are. It is worth grepping for any remaining mTripType uses inside this class. A test should pin the outputs: trip type 1, 2 and another value; status 20 with each trip type; and an unknown trip status returning the default text.